The SLO current-status list query fails when an SLA has no target percentage set: every row's "target" is built from a null value, which throws instead of producing a result. The info queries already show "0.00" in this case. The status list should do the same, so that SLAs without a target still list their objectives.

In GetSloCurrentStatusList, each objective row sets description, downtimeMinutes and achieving, and then sets "target" by calling toString on targetPercentage. That value is SLA-wide, so a single missing target makes the whole query throw a NullPointerException and no rows come back. The existing comment already admits this and points out that the info queries fall back to "0.00". The least surprising fix is to match that fallback. An inline null check keeps the output the same as in the info queries. Skipping the field or leaving it blank would give clients two different representations of the same case. Pulling the check out of the loop would also work, but the inline form keeps the change small.

The same query also exists in another place, a separate GetSloCurrentStatusList, and it needs the same guard. I also update the comment so it describes the fallback rather than the throw. A test should build an SLA with a null target percentage and at least one objective. It should assert that the query returns a row whose target is "0.00". A non-null target should still come back unchanged as its toString output.